When the locomotive list gets new data, the adapter empties and refills the very list the activity handed it, so the caller's list is changed too. A filter that is running at that moment can also see a list changing under it. Refreshing data should leave the caller's list untouched and not disturb a filter already in progress.

Right now the constructor stores the caller's list as lstLokomotifAll and points lstLokomotif at the same object. updateDataSet then calls clear() and addAll() on that object. That mutates the list the activity passed in. Filtering probably reads lstLokomotifAll from a background thread, so an in-place refill can race with it and the filter may see a half-cleared list. It is also likely that newLstLokomotif is sometimes the same list the caller passed in, and then clear() would wipe the data before addAll() copies it.

I'll swap the in-place refill for a fresh copy: lstLokomotifAll = new ArrayList<>(newLstLokomotif). The visible list still points at the new full list, so any active filter is still dropped. A filter already running keeps its reference to the old list and finishes over that consistent snapshot. Its result may then replace the new data when published, and I'll note that rather than fix it here. I'll update the constructor comment to match. Tests should check that the list passed to the constructor is unchanged after updateDataSet, and that updating with that same list keeps its items.